In store_adap, the setItem method takes a parameter named store_list_, and the name says nothing about its job. It is the code that decides which lookup arrays fill a slot: character, goddess, or skin. Anyone reading or calling the method has to dig into the body to find this out, and the doc comment repeats the unclear name. The parameter should get a name that states its role, with the doc comment updated to match. Behavior must stay exactly as it is.

setItem fills a slot from a pair of arrays chosen by an integer: 0 selects myCharList and myCharName, 1 selects goddessCharList and goddessCharName, 2 selects skinList and skinName. In each case it indexes the arrays at 3*i + charID. That integer is called store_list_. The trailing underscore and the "list" wording make it sound like a collection, when it is really a selector of array family. The doc comment uses the same name, so it explains nothing either. Other files in this cleanup are getting similar renames, for example the goddess array local and setWCStar's parameters, so this follows the same pattern.

I'll rename it to type in the signature, in each of the three if/else-if comparisons, and in the doc comment. I considered replacing the int with an enum or named constants. That would change the signature and every call site, which is more than a clarity pass calls for. A local rename keeps the parameter position and type the same, so callers compile unchanged. Since Java arguments are passed by position, no call site needs editing. Still, I should check that no local variable or field inside setItem is already named type, so nothing is shadowed.

Behavior is untouched. A value outside 0–2 still falls through with the slot unfilled. An out-of-range index still throws inside the try and stops filling silently. The owned-state checks on '1' and '3' stay as they are. The existing behavior is what a test should pin down. For each value of type, confirm that the correct name array and image column are used, including the goddess column 2 versus 5 rule and the skin image being shown whatever the state. The results should be identical before and after the rename.